On a fresh install, the screens that show the category and property filter lists (shop management, business recommend, product detail) rely on a cache that only the home or market pages fill. Opened directly, they may come up empty or fail. They should fetch the lists from the server themselves, and the tests should cover that path.

Today the tests hide the gap. SellingSupport.cacheLists writes GetCategory and GetPropertyType into HJDBManage's cache before ShopManage, GoodsManage, GoodsDetail and ProductOrderTest.detail open, imitating what the market tab leaves behind. So the tests never exercise a fresh install, where the cache is empty. BusinessDetailTest stops before reaching a GoodsDetail from a recommended product, a path on which the 市场 tab never opens, and that screen probably needs the category list. The fix belongs in the app: when the cache misses, the activities should fetch the lists from the server. The test helper hides the missing fetch, so I'll delete it instead of keeping it around.

Because the lists now load asynchronously, the shop filter test has to wait until typelist1 and goods_sort_listview2 both have rows before it taps typelist1. BusinessRecommend needs the same wait. BusinessDetailTest should open the recommended product and check that goods_deteil_text1 reads 挂件-平安扣-玻璃种-帝王绿.